The data-loading code in GuideData calls its JSON library through cryptic single-letter names (a class `f` built from `g().a()`, with parsing done by `a(...)`). The same opaque style runs through the fragments, adapters and models. Nobody can tell what these calls do, which library they belong to, or how to change them. Use the library's real, documented API names so the code is readable and maintainable. The parsing behaviour must stay exactly as it is.

Right now GuideData imports `b.a.a.f` and `b.a.a.g`, builds a parser with `new g().a()`, and then calls `gson.a(json, X[].class)` seven times. These parse the "Class Sets", "Cube Recipes", "Legendary Gems", "Tips", "Weapons", "Difficulties" and "Classes" arrays into typed arrays. The variable is already named `gson`, and the model classes carry an annotation taking JSON key strings like "Name" and "Logo". Both point to Gson: the builder's `create()`, `fromJson(String, Class)`, and `@SerializedName`. I'll switch to `com.google.gson.Gson` and `GsonBuilder`. The builder has no options set, so I'm keeping `new GsonBuilder().create()` instead of `new Gson()`. That keeps the structure recognisable and leaves room for configuration later. The maps and table derived after parsing stay as they are, since they still depend on the arrays being filled first.

This only works if everything is renamed together. The models (ClassSetInfo, Difficulty and the rest) must use `@SerializedName`, or field mapping breaks quietly and fields come back null. The fragments need their real lifecycle names (`onResume`, `onDetach`, `onCreateView`, `getActivity`), and the adapters should use `ContextCompat.getDrawable`. I also need to check the build dependencies for Gson and the support library. A test should load the bundled JSON and assert that every array is non-null and that a couple of known names, such as a difficulty's Name or a class set's Abilities, are filled in.